The client-side proxy for the remote app widget service forwards only widget removal, so the main app cannot push new widget options or send widget data through a data binder to the remote provider. These calls need to reach the remote service like removal does. Logging in this proxy should also go through the app's own debug logging helper rather than the external logger.

Right now AppWidgetServiceConn is the ServiceConnection and also implements IAppWidgetService. It keeps remoteService as the Stub.asInterface of the bound binder and nulls it on disconnect. Both transitions are logged through fLog and announced by a local broadcast. Only removeWidget forwards to remoteService. The service-side binder already implements updateWidgetRemote(id, views, dataBinder), so callers of the proxy probably need updateWidgetRemote and updateWidgetOptions too. I'll add both overrides with the signatures the interface expects: an Int, nullable RemoteViews, and either a nullable Bundle or a nullable IBinder. Each one forwards through remoteService?. so it follows the removeWidget pattern. That means a call made while the service is disconnected does nothing. The other choice would be to queue or throw, but the proxy already treats a missing connection as a no-op, and callers can listen for the connected and disconnected broadcasts.

At the same time I'll switch the imports and log calls from log.fLog to com.ralviria.main.util.logD, matching the service class. A test should mock the remote interface, connect it, and check that both new calls pass their arguments through unchanged. It should also check that after onServiceDisconnected those calls are silently dropped.